The serialization write method for AgentDraftCompany is hard to read and likely wrong. It asks the encoder through a method named b0 whether to encode defaults, and it passes only the descriptor, not the element being written, so the decision cannot differ per field. Values are written through a method named C, which says nothing about what it does. I want this method to follow the standard kotlinx CompositeEncoder contract, the same way AgentMsg, AgentWidget and AgentTurnResponse are being brought in line. Each of the seven nullable fields should be written only when it is non-null or when defaults are to be encoded for that element.

Today writeSelf handles each of the seven fields the same way: name, slug, tagline, description, websiteUrl, foundedYear and size. For each one it calls output.b0(serialDesc) and, if that is true or the field is non-null, calls output.C with the element index, a String or Int serializer, and the value. The doc comment repeats the b0 wording. Because b0 receives only the descriptor, the "encode defaults" decision is the same for every element. The real CompositeEncoder contract asks per element through shouldEncodeElementDefault(descriptor, index), so a format that decides per element cannot do so here. C is an unclear name for what is a nullable-serializable element write.

The fix is to use the standard calls. The guard becomes shouldEncodeElementDefault(serialDesc, i) with the same index i that goes to the write, and the write becomes encodeNullableSerializableElement. I keep the "or field is non-null" half exactly as it is, because null is each field's default and the doc comment says indices 0 to 6 follow the constructor's bit positions. I also considered keeping one shared b0 result in a local to cut down the calls. That would keep the per-element information lost, so I am not doing it.

The method is also being renamed to $writeSelf. The companion serializer probably calls this static method by name, so I need to check that its call site, and any other reference to writeSelf, matches the new name. The sibling classes use different names (write$Self, write$Self$app_productionRelease), so I cannot simply copy one of them. Whatever calls this method has to be confirmed directly. I will update the doc comment so it describes "defaults are to be encoded" rather than b0.

Tests should cover three cases. With default encoding off and every field null, the encoded object has no keys. With default encoding on, all seven keys appear with explicit nulls. With a mix of values, only the non-null fields appear, each under the right name, and foundedYear is written as an integer. A round trip through decode should rebuild an equal AgentDraftCompany, and a check that each index lines up with its descriptor element name would catch any off-by-one.